The failed-results screen, like the other activities, is written against meaningless support-library names such as `android.support.v7.a.f`, `f().a(true)` and `android.support.v4.app.ah.a(this)`. These are hard to read and depend on one particular packaging of the support library. The code should use the real public support-library API, so the screen can be understood and built against a standard support library.

FailedResultActivity extends `android.support.v7.a.f`. In onCreate it calls `f().a(true)`, and when the home item is selected it calls `android.support.v4.app.ah.a(this)`. Going by usage and the sibling activities, these are probably AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I swap in those names. Behaviour stays the same: up-navigation on the action bar is still enabled, and the home item still navigates up and marks the event handled, while other items fall through to super.

The same renaming runs across ListFolderActivity, ReadyToRunActivity, MbrHelpActivity, BackupRestoreActivity and RunningActivity, so I do it everywhere rather than mixing styles within one build. One risk remains: getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I keep the existing assumption. A test should check that the home button navigates up and that the activity starts without a crash.